The hand-written catalog GraphQL adapters serialise through a separate `json.JsonWriter2` type rather than Apollo's own JSON writer. So the `toJson` signatures do not use the writer type that Apollo's `Adapter` contract and built-ins like `StringAdapter` expect. We want these adapters, `CatalogItemAdapter2` included, to write through Apollo's standard `JsonWriter`, so they plug into Apollo serialisation like generated adapters.

`CatalogItemAdapter2` implements `Adapter<CatalogProductsQuery.PublicationProducts>`, but both its `toJson` and the nested `FragmentAdapter.toJson` take a `json.JsonWriter2`. Those bodies hand the writer straight to `StringAdapter.toJson` and `IssueConnectionAdapter.toJson`. `StringAdapter` is an Apollo built-in that works on Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. The reader side already uses Apollo's `JsonReader`, so only the writer is off. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and use it in both overrides. I could keep `JsonWriter2` and adapt it at each call. That would spread a wrapper through every adapter for no gain, because the bodies only call `name(...)` and delegate.

The writing logic stays the same. It writes `__typename` and then merges the fragment fields into the same object with no separate key. The same switch has to happen everywhere the signature appears: `ArticleItemAdapter`, `FragmentRefAdapter`, `ParamsAdapter`, `CatalogDataAdapter4`, `IssueNodeAdapter`, `IssueConnectionAdapter`, and the connection adapters they delegate to. Otherwise the delegated calls won't type-check. After that, `json.JsonWriter2` probably has no users left, which I still need to check. A test should serialise a `PublicationProducts` value with Apollo's writer and assert that the output has `__typename` followed by the connection fields in the same object. It should also assert that a round trip through `fromJson` gives back an equal value.